The view binder for the interview submission screen looks up every view by a hard-coded numeric resource id, except for the progress bar, which already uses R.id.progress. The numbers only match the current build of the resource table. Once resources are added, removed or renumbered, the lookups point at the wrong views or at none, and the screen fails to bind or crashes at runtime. The binder should refer to the layout's ids by name, so that it keeps working however the ids are numbered. The sibling binders for feedback, job list, search and single application need the same treatment.

The bind method in InterviewSubmissionActivity$$ViewBinder calls finder.findRequiredView and then finder.castView for most fields, and it passes integer literals such as 2131296442 for the camera preview frame and 2131297620 for the submit button. The only exception is mProgress, which goes through R.id.progress. That tells me named constants already resolve in this file. It also tells me the literals are simply stale copies of values from one particular resource table. Nothing about them is stable, because the resource compiler assigns these numbers and reshuffles them whenever the set of resources changes.

The cause is clear, and so is the fix: swap each literal for the R.id constant it stands for. I could wrap the numbers in local named constants instead, but that keeps the same fragility under a nicer label. Resolving ids at runtime with getIdentifier is slower and hides typos until the screen is opened. Using R.id lets the compiler confirm that every id exists, and the value always tracks the current build.

The mapping has to go number by number, not field by field. The clearest case is mError. Here it binds 2131296790, which is R.id.errorViewCard. The job list, search and single application binders bind their mError to 2131296787, which is R.id.error. If I assumed every mError meant R.id.error, this screen would look for the wrong view. The rest of this screen's mapping is cameraPreviewFrame, cameraView, check, submit, havingProblem, contactSupport, progressBarContainer, uploadProgress, progressValue and audioLayout. The submit id, 2131297620, matches the feedback fragment's submit, which suggests one shared R.id.submit. I'll still check each name against the activity's layout. progressBarContainer and audioLayout are plain View fields with no castView call, so only their findRequiredView argument changes. The debouncing click listeners for onSubmitClick and onHavingProblemCLick, and the bindings.submitView and bindings.havingProblemView assignments, stay as they are.

I need to check which R class this file imports. In the single application binder, a comment says R.id.progress comes from the sdk.pendo.io R class. If this file also resolves R to a package other than the app's, then errorViewCard, cameraView and the rest have to exist there too, or I need the app's R. The feedback binder gets an explicit import of com.evsatia.client.R, and this file may need the same kind of import.

The same substitution applies to the feedback, job list, search and single application binders. It probably applies to other binders as well, so I'll search the project for leftover 2131… literals passed to findRequiredView or castView. I also need to make sure every layout actually declares the ids these names refer to.

A test should inflate the interview submission layout and run the binder against it. It should assert that every bound field is non-null and has the expected type, and that mError is the view with id errorViewCard. It should also check that clicking mSubmit and mHavingProblem reaches onSubmitClick and onHavingProblemCLick. Building with an extra dummy resource, to shift the numbering, would confirm that binding no longer depends on particular id values.